The classwork, view-assignment and submit-assignment UI tests depend on a due date of 18 Dec 2026. Once that date passes, the assignment probably stops appearing as upcoming "To do" work, and the tests start failing for no code reason. The tests should stay stable regardless of today's date.

In this test, opening Classwork waits until the text contains "Cells worksheet", "Microscope drawing" and "Due 18 Dec 2026". It then asserts the same list and checks that "Photosynthesis essay" is absent from the to-do view. The due date is close to the present. After it passes, the app probably treats that work as late or filters it differently, so the wait and the containment assertions would break. I move the expected due date far into the future, to "Due 18 Dec 2099", so the "to do" classification cannot expire.

The fake server's assignment fixture probably has to carry the same 2099 due date, and that still needs a look. The other tests that read this due date change together with it: ViewAssignmentFragmentTest expects "Due 18 Dec 2099", and SubmitAssignmentFragmentTest expects "18 Dec 2099". The set date of "12 Dec 2026" can stay, because only the due date decides whether the work is pending. The tests should still pin the exact formatted string, so that date formatting keeps being checked.